The J30 subscription test covers the bike details page and the web-shop checkout, but nothing checks how the subscription web app is opened. If that web app loses the web-shop token, the bike's IMEI or the locale in its address, it shows the wrong bike or no account, and no test notices. The test should extend the scenario to open the web app and confirm what it loads.

Today detailsAndWebShop walks Anna's bike through its details and the web shop. The checkout drops the cached subscriptions, the test waits until SubscriptionChecker reports connectivity again, and it asserts that no WebShopFragment is left. The subscription web app is never opened in this test, so its URL is never checked. The other code probably builds that URL from a web-shop token and the bike's IMEI, but no test pins it down. I am extending this test rather than writing a new one because the account and bike state are already set up here. The REST fixture's IMEI, 356938035643809, is the value to expect.

After the existing assertions I call SubscriptionNavigator.showWebView(activity). Loading is asynchronous, since the token probably comes from a REST call first. So I use idleUntil and wait until the WebView with id subscription_web_view exists and Robolectric's shadowOf reports a lastLoadedUrl. I then match that URL with a regex. It must be http, carry a non-empty token, then exactly that IMEI, then a non-empty locale, with the parameters in that order. The token and locale values are not fixed by the test, so the regex only requires them to be present. I need new imports for WebView and Shadows.shadowOf.